On the political Q&A detail page, two page-driven actions fail to act on the page the user is looking at. A link marked to open in place (xky_newpage=0) does not load in the shown page. The page's login check does not get the logged-in user's name, phone and uid back at once. Both should act on the visible page, and tests should cover them.

In LinkPoliticalDetailActivity, the in-place branch of the URL override loads xky_newpage=0 links through mWebView. The runnables that send clientCallHtml and postUserInfo also use mWebView, both for the load and for the isArticlePage guard. The page the user sees is webView's view, and that is what the tests take as `shown`. So mWebView is probably a different or stale instance, and these loads never reach the visible page. The postUserInfo path already seems to reach it in the existing test, so I need to confirm how the two fields relate. Using webView everywhere is simpler than keeping mWebView in step.

I switch these call sites to webView, including the getUrl calls used for the referer headers and the article-page guard. The guard then checks the shown page's URL, so a callback that arrives after navigating away still does nothing. The tests should pin two things. First, after idling the looper, overriding a notice URL with xky_newpage=0 makes the shown page's URL equal that notice. Second, once the user is logged in and reopens the same question, the login link yields a clientCallHtml call that ends with the phone and uid.